Every time a paged listing is requested (job alerts, and likewise favorites, payment methods, portfolio and disputes), a new five-thread fetch pool gets created and is never shut down. Opening lists repeatedly keeps piling up threads. Listings should reuse a bounded set of fetch threads.

Right now getJobAlerts builds a JobAlertDataSourceFactory and hands LivePagedListBuilder a fresh Executors.newFixedThreadPool(5) on each call. Nothing holds on to that executor to shut it down, so every refresh or screen entry leaves up to five more idle threads alive. A fixed pool's threads don't time out, so they probably sit there for the life of the process. I'll move the executor into a companion object. One pool then serves every listing from every instance of JobAlertsUsecaseImp, and the thread count stays bounded at five for this class.

I considered shutting down a per-call pool when its listing is done. There is no clear lifecycle hook here for that, so a shared pool is simpler. The data source factory stays per-call, so separate listings still keep separate paging state. Only the threads are shared. The same fix belongs in the favorites, payment methods, portfolio and disputes use cases, with a static field on the Java one.

The edge case is contention. Concurrent listings now queue behind the same five threads, which seems acceptable for paging fetches. A test should check that two getJobAlerts calls use the same executor and that they still page independently from page 1.